The metamodel service loops that turn the development object cache on and off still cast each element to Metamodel, even though the iterator is already typed as Iterator<Metamodel>. These casts are redundant noise and raise compiler or IDE warnings. Clean them up without changing behaviour.

In MetamodelService, the two loops that enable and disable the development object cache walk an Iterator<Metamodel> taken from metamodels. Each calls it.next() and casts the result to Metamodel before checking isValid(). Because the iterator is already parameterised, next() returns a Metamodel. The cast does nothing at runtime and only adds clutter and a warning. The cast is probably a leftover from before the collection was typed.

I'm dropping only the cast. The loop bodies still call enableDevelopmentObjectCache or disableDevelopmentObjectCache when isValid() is true. I could rewrite each loop as an enhanced for, but keeping the explicit iterator keeps the change minimal and easy to review. There is no edge case here, since the element type and the null handling are unchanged. No other files are being touched as part of this cleanup, though similar casts elsewhere probably need the same treatment. No new test is needed. Existing tests that toggle the cache only need to confirm that valid metamodels are still switched and invalid ones are skipped.